The save-image button in the photo gallery dialog no longer compiles. The gallery viewer, the progress dialog widget and the shared-preferences helper have been renamed or moved elsewhere in the project, but this click listener still refers to the old names. Update it so it builds against the current classes. Behaviour must not change: pressing save still shows the progress dialog and saves the photo currently on screen, whether it is a local file or a remote one.

Today the listener keeps a reference to PhotoViewer. It lazily creates a WProgressDialog the first time it is needed and stores it on the viewer, then shows it. It then reads the current photo's source from imageList at currentIndex. For file:// URLs it splits off the path and handles the local file. Otherwise it wraps the URL in a one-item list and passes it to ImageBatchDownloader with a DownloadCallback inner instance. All of those names are now gone. The viewer type is ImageGalleryBuilder inside ImageGalleryDialog, and its fields are images and index. The progress widget is LightProgressDialog. SharedPrefs now lives under com.shared.base.util. The callback inner class is SaveImageCallback.

I'm doing a pure rename pass and not reshaping the listener. PageChangeListener already writes viewer.index, so this class has to read that same field. That keeps "save acts on the visible page" working. The lazy create-once-then-reuse pattern for the dialog and the file:// branching stay exactly as they are. I still need to check that SaveImageCallback keeps the (Context, second-argument) constructor I'm calling with null. I also need to confirm createDialog on LightProgressDialog accepts the viewer's context, as the old one did.

For verification, compiling is the main check. Beyond that, a test should confirm two things. First, saving after swiping pages uses the URL at the newly selected index. Second, both the local file:// path and the remote download path still show the progress dialog and complete.